Across the app, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. Those casts are now redundant and clutter the code with lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In this adapter, the no-data row for comments looks up its TextView and ImageView with explicit casts on convertView.findViewById. The row then hides the text and sets the grey no-comment icon. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through the chat adapter, the topic cell, the dialogs and the view holders. I'm removing it everywhere as one consistent sweep rather than suppressing the warning or leaving it per file.

I only drop casts where the result goes straight into a typed variable or field. Where the call is used inline as an expression, such as the cast to ImageView before setVisibility in the topic cell, inference has no target, so that cast stays. The behaviour doesn't change. A wrong id type would still fail with a ClassCastException at the assignment, just as before. A build plus a quick look at the empty-comment state is enough to verify it.